The launcher's own built-in widgets, such as the weather clock, can't really be added from the widget picker. Choosing one from the picker's list puts nothing on the home screen. Any such widget already saved in the layout also fails to come back after the launcher reloads its model or restarts.

Users should be able to pick one of these widgets and see it placed in free space on the page they are viewing. After a reload it should come back exactly once. If the current page has no room, nothing should be placed.

Today `bindItems` only builds views for `ShortcutInfo` and `FolderInfo`. Every other item falls through to `continue`. On the loading side, `LoaderTask` returns early for `ITEM_TYPE_APPWIDGET` rows, with a note that widgets are placed by the widget host. So a widget row in the database never becomes an item and never gets a view. The launcher-owned widgets are not bound through the system widget framework anyway. `LauncherLOWidgetHost.createView` builds them directly from a fixed widget id, and that id is the case that selects the widget's class. A saved id is therefore enough to rebuild the view. Nothing in this file turns a picker choice into one of those ids, which is why the picker path has nothing to add.

My plan has two parts. First, `LoaderTask` builds a `LauncherAppWidgetInfo` from the `appWidgetId` column. Second, `bindItems` asks `LauncherLOWidgetHost.createView` for a view and tags it with the item. If `createView` returns null, the row is skipped with `continue`, just as unknown items are now.

For the picker, I map the provider's class name to the fixed id. I match on the suffix ".custom." plus the simple class name, using a small parallel table that must stay in step with the cases in `createView`. This is more reliable than trying to allocate and bind an id through an app widget host, because these widgets have no real provider to bind. The target is the current page, through `getScreenIdForPageIndex(getCurrentPage())`. `findCellForSpan` with the provider's `spanX`/`spanY` finds the first free cells. If none are free, or the class is not in the table, I return false and place nothing.

Placement then reuses the existing flow. `addPendingItem` records the cell, and `completeAddAppWidget` writes the row through `LauncherModel.addItemToDatabase` and calls `addInScreen`. As a result, the reload path sees the same row.

A test should pick `WeatherWidget` out of the `WidgetDelegate` model and add it from the picker. It should then find exactly one view on the first page whose tag has `appWidgetId` 8083 and whose first child is the clock view. After `resetModelLoad` and settling, the same count should still be exactly one. That checks the widget is neither lost nor duplicated on rebind.